The voice call session class no longer matches the collaborators it depends on. Several types and methods it uses have been renamed elsewhere: the Wi-Fi usage calculator, the voice call recorder, the config rule integer getter, the optional returned by the radio event store, and the KPI writer's entry point. As a result the class no longer builds. Its timestamp accessors are also hard to read, named only "lastX" and "lastY" although they hold the dialing start and the establishing start. I want the session to build against the current APIs and to expose those timestamps under names that say what they mean, with no change in behaviour.

VoiceCallSession2 takes its helpers through the constructor and keeps them in final fields. Two of them are declared with types that have been renamed: the object stored in wifiTimeProvider is now a UsageCalculator, and the one stored in radioEventCollector is now a VoiceCallRecorder. Its other calls have drifted in the same way. The ping setup reads PING_DELAY and PING_TIMEOUT through a rule getter that is now called getInteger. The radio event lookup falls back through an optional whose method is now orElse. saveKpi hands the recorder's events to a writer method that is now applyEvents. The session's own logic is fine. It simply points at names that have moved.

My plan is to update the field types, the constructor signature and those three call sites, and change nothing else. I will leave the field names as they are, wifiTimeProvider and radioEventCollector, even though they now match the types less well. They are private, so renaming them would only add churn. The one internal naming I do want to fix is lastX and lastY. The comments and call sites make clear these are the dialing start and the establishing start, so I will rename the setters and getters to setDialingStart, setEstablishingStart, getDialingStart and getEstablishingStart. The backing fields and the parameter names can stay. I considered keeping the old accessors as deprecated aliases, but they are package-private, so every caller lives in the same package and can be updated directly. Keeping aliases would leave two names for the same thing.

Behaviour has to stay exactly the same, so a few details matter. The ping values are still boxed Integers and can be null. The existing checks that turn a null into 0 for both delay and timeout must stay in place after the getter rename. In the radio event lookup, the fallback argument is still built eagerly, just as it was before. A fresh EQRadioEventKpiPart is constructed whenever the slot has no stored part, and also constructed and discarded when one is present, which is harmless. The SIM slot lookup that feeds it, including the fallback to the preferred SIM or SimIdentifier.INVALID, does not change.

Other code must move in step. Whatever builds VoiceCallSession2 must now pass a UsageCalculator and a VoiceCallRecorder. That is probably the voice KPI provider or a factory near it, which still needs a look. Every caller of setLastX, setLastY, getLastX and getLastY has to switch to the new accessor names. I also need to confirm that VoiceKpiWriter, ConfigRule and the store's optional type really expose the new method names with matching signatures. In the related provider, the GPS collector field is being replaced with a collectGps call and the permission check now uses arePermissionsGranted. So this is part of a wider alignment, and I should build the whole module, not just this file.

A compile-only check is not enough. A test should create a session with stub collaborators and confirm the following. A ping rule with missing PING_DELAY and PING_TIMEOUT still produces a ping call with zero values. A slot with no stored radio event part still gets a newly constructed part attached to the KPI. saveKpi passes exactly the recorder's event list to the writer along with the given KPI. A value set through each new setter comes back unchanged from the matching getter.

Those tests pin down behaviour that should be identical before and after. If one of them changes outcome, a renamed method has probably taken on different semantics along the way, and I should find that out before going further.